When a scene already has a different kind of deferred job pending, asking to schedule a transform-status download for it silently does nothing. An example is a scene-type edit that is waiting to upload. The download should still be scheduled in that case. A repeat request for the same download should still keep the original due time.

In ScheduleDownloadTransformStatusUseCase the job is created with IxvaLixInsertStrategy.OnConflictIgnore. The predicate is IxvaLix.Predicate(entityUuid = param.sceneUuid), so it matches on scene uuid only. Any stored job for that scene counts as a conflict, whatever its type. After EditSceneTypeUseCase queues its upload job for the scene, the download request is ignored. The comment even says the match is on uuid only and not on job type. Ignoring on conflict is still the right choice, because a repeat download request must not push back the due time. The bug is only that the predicate is too wide.

I'll narrow the predicate to the job label plus the scene uuid. I'll take the label from useCase.associatedJobLabelType.stringValue so it matches what the descriptor stores, and I'll update the comment to say the same. A test should edit a scene's type, schedule the download, and then find exactly one job for IxvaLixLabel.DOWNLOAD_TRANSFORM_STATUS and that scene.